PlaybackState stores the start of today and of the day the timeline shows twice: once as today and selectedDay, and again as the oddly named duration and dayStartTime. The two pairs can drift apart. Callers should use one obvious pair so the calendar, timeline, event times and the 今日 label always agree.

Right now RecordPlayBuilder.bindHourEvents builds event start times from dayStartTime. CalenderDialog reads dayStartTime to preselect a date and writes the picked day back into it in seconds. EditEventVideoActivity and EventCalenderDialog also treat it as the selected day. RecordPlayUiFragmentViewModel compares duration with dayStartTime to decide whether to show 今日 and whether to skip the two-hour extension while seeking. duration probably just holds today's start under a misleading name. Meanwhile today and selectedDay already exist for exactly these meanings. Keeping both pairs means every writer has to update both, and any miss silently breaks the 今日 check.

I will drop duration and dayStartTime and point every reader and writer at today and selectedDay. I will move the bindHourEvents note onto the selectedDay comment. Every remaining place that assigns the old fields needs a look, because compile errors will flag them, and I should confirm that duration never meant a real playback length. Units stay seconds, so CalenderDialog's division by 1000 is unchanged. A test should check that picking a date sets selectedDay, that hour events are offset from it, and that 今日 appears only when selectedDay equals today.